The language settings screen leans on several shared helper utilities that are being retired: one for string checks, one that decides how preferences get written, and one that reports the saved language. This makes the screen hard to follow and fragile. The saved language is written to the "internal_share_data" preferences but read back through a separate helper, and whether the write reaches disk before the locale change depends on whether another helper happens to exist. The screen should stand on its own. It should offer the app's ten languages, each shown in its own script, and always persist the choice before the locale is switched.

Today `LanguageActivity` fills `languageList` lazily from `createLanguageItems()`, which comes from somewhere outside this class. It also pulls in three helpers. `TextUtil` handles the empty checks on the clicked item and the saved language. `SharedPrefsHelper.instance` decides whether the "userLanguage" write uses `apply()` or `commit()`. `Preconditions.getSavedLanguage` reads the current choice back in `updateSelection()`. The write path already opens "internal_share_data" directly and puts "userLanguage". The read path, though, trusts a helper to look in the same place, so the two halves of one setting are split across unrelated code.

The real hazard is the write branch. When `SharedPrefsHelper.instance` is non-null the edit is applied asynchronously. Right after that, `LocaleUtils.applyLocale`, `ViewUtils.refreshLanguage()` and `LanguageChangeHelper.onLanguageChanged` run, and the existing comment says the locale change reads the value back. So whether the new language is on disk in time depends on a singleton that has nothing to do with this screen. I'll always call `commit()`. It is one small synchronous write on a user action, and it makes the ordering explicit.

For the read side I'll call `getSharedPreferences("internal_share_data", MODE_PRIVATE).getString("userLanguage", "")` directly, so it matches the key and file used by the write. That value can still be null in Kotlin's view, so the empty check moves to `android.text.TextUtils.isEmpty`, which accepts null. It then falls back to `LocaleUtils.getSystemLanguage()` as before. I'll move the language table into the class as a small factory. It covers ten entries (en, ar, vi, in, es, pt, th, cn, tw, fa), each labelled in its own language, with every `LanguageItem` starting unselected, and `updateSelection()` marks the right one. `LanguageItem` now comes in by import.

In the click handler the adapter's data element gets a safe cast to `LanguageItem`. Anything else, an out-of-range position, or an empty code yields null, so no progress dialog appears, which is what the comment there promises. Since `languageCode` is probably nullable on `LanguageItem`, I need `!!` after the `takeIf`. That is sound only because the emptiness check just ran on the same value. I'm also switching the delayed reload from `initDatas()` to `loadData()`. That is probably the name the base list screen now uses, and I need to confirm it before relying on it. Other callers of the retired helpers will need their own look, but that is outside this class.

A test should check several things. Choosing a language persists "userLanguage" synchronously, whether or not `SharedPrefsHelper` is initialised. With no saved value the system language is selected, and with an unmatched one nothing is selected. A saved code highlights exactly one of the ten entries. Tapping the header area or an item without a code starts no progress dialog and no `updateLanguage` call.